Sending mail through SimpleMail alters the JVM-wide system properties and reuses a cached default session, so settings such as SMTP auth leak between sends and into other mail code. A failed send also leaves the transport open. Each send should stay isolated and always release its connection.

Right now the send method takes System.getProperties() directly and puts "mail.smtp.auth" into it whenever a username is given. That mutates the global property set, so the flag stays on for every later caller in the process, including sends without credentials. It then calls Session.getDefaultInstance, which hands back a shared session built from whatever properties existed the first time, so later changes to props may simply be ignored. Separately, sendMessage sits before transport.close() with nothing protecting it, so an exception from sending skips the close and leaks the connection.

I'll build a fresh Properties that uses the system properties as defaults, so lookups still see them but puts stay local. Session.getInstance gives a session tied to those props. I'll wrap sendMessage in try/finally so close always runs; the outer catch still handles failures. Tests should check that System.getProperties has no "mail.smtp.auth" after an authenticated send, and that close runs when sendMessage throws.